The wallpaper runner and the push-jobs test each carry their own copy of the same logic. That logic finds an engine's push data, whether the engine is Template1 or Template2. It then waits for the GCM registration's background task and runs what that task posted back to the main looper. The copies can drift apart. One place should own this so both callers behave the same way.

Today WallpaperRun picks pushData by checking whether host.engine is a LwpService1.Template1Engine and otherwise casting to LwpService2.Template2Engine. It then fetches getmRegisterTask(), and if that is non-null it blocks on get(30, TimeUnit.SECONDS) and idles the looper with host.run(0). PushJobsTest has its own push(host) helper that casts only to Template1Engine, plus an awaitRegistration that assumes the task exists. Both are the same idea tied to WallpaperHost. I'll move pushData() and awaitRegistration() onto WallpaperHost, which already owns run(millis), so the looper step sits beside the wait. I'm putting them there rather than in a shared static test utility because every caller already holds a host.

The host version has to keep the runner's tolerant behaviour: null pushData or a null task means nothing to wait for, and no looper idle. The test's stricter intent can't be lost with it. PushJobsTest's awaitRegistration wrapper should first assert that the task is non-null, then delegate, then assert the task is cleared. Once that is in place, PushJobsTest's push helper and its TimeUnit and PushData imports go. In WallpaperRun the AsyncTask and TimeUnit imports go, while PushData stays because the local push variable remains. The existing push tests, switched to host.pushData(), pin the behaviour.